When saving the edited image to the temporary PNG fails, the processor still hands the file on as if it were ready, so consumers can receive an empty or missing file. The source bitmap is also never actually freed after saving. The worker thread should also be stoppable on request without saving anything. Only successfully written files should be delivered.

Right now the handler's processing branch compresses the bitmap into a FileOutputStream and then unconditionally posts a FileDeliveryRunnable. The comment even admits the file may be empty or absent. Any SecurityException or other exception is only logged. It also ignores the boolean that bitmap.compress returns, so a compress that returns false goes unnoticed. The cleanup step calls bitmap.isRecycled() where it means bitmap.recycle(). That is a no-op, so the bitmap's memory lingers until garbage collection, which matters on a path that already guards against OutOfMemoryError.

I'll keep a written flag that is set from compress's return value and post the delivery only when it is true. If an exception is thrown before or during compress, the flag stays false. On failure I won't post some error callback; a consumer that expects a file will simply not get one, and the callers probably still need a look to check they tolerate that. The processing branch keeps quitting the looper afterwards. I'm also adding a branch for message.what == 2 that only calls getLooper().quitSafely(), so the owner can shut the thread down without sending an image. Tests should check three things: no delivery when the stream can't be opened or compress fails, that the bitmap is actually recycled, and that a what == 2 message ends the looper.